The display lambda class that backs several Compose screens does not compile against the rest of the app. It refers to an account type and a post-draft type that no longer match what callers pass in. It calls an unclear member on an integer range to validate the reminder duration. It formats the red, green and blue slider labels through a string helper that is out of step with the shared utilities.

The lambda should build again and behave as before:
- It should take the session's user object for the account screen.
- It should take the camera feature's post draft.
- It should check typed durations against the allowed range.
- It should show each colour label as its prefix followed by the current whole-number value.

DisplayLambda is one Function2 that switches on `kind` and casts its four captured objects back to concrete types in each branch. In kind 4, the constructor stores an `Account2` in `first`, and that branch casts `objectFirst` back to `Account2` before using it with `AuthClient` and `PostRepository`. In another branch, `objectFourth` is cast to a bare `PostDraft` next to `CloudPhotoSync`. The reminder-duration branch parses the selected text with `toIntOrNull` and tests it against `IntRange(1, 525600)` through a member named `d`, whose meaning is unclear. The colour picker builds its labels with `StringBuilders.joinInt`.

The account and draft objects the rest of the app hands in are probably the session `User` from `core.session` and the `PostDraft` from `features.camera`. So the constructor signature and the two casts have to name those types. The constructor and the kind 4 cast must agree. If the constructor accepts a `User` but the branch still casts to `Account2`, it still compiles, because `objectFirst` is a plain Object, but fails at run time with a ClassCastException unless the types are related. I change both together.

I am writing these two types fully qualified rather than adding imports. The bare names `PostDraft` and `User` may collide with similarly named classes already reachable from this package, and qualifying them removes any doubt about which one is meant. Whether a plain import would be unambiguous still needs a look. Qualifying is the cheaper guarantee.

For the range check, Kotlin's `IntRange` already has `contains(Int)`, and the `1..525600` bounds are inclusive on both ends. Calling `contains` keeps the meaning exactly: a null parse gives false, and otherwise the value must lie between 1 and 525600 inclusive.

For the labels, the call passes an int and a prefix string, and the output should stay prefix-then-number, for example the red prefix followed by the truncated float. I am routing the three calls through `StringConcat.withPrefix`, which takes the same argument order. I should confirm that helper puts the prefix first and does not add separators, since the prefix already carries its trailing space. The `(int)` truncation of `getFloatValue()` stays as is, so a slider at 127.9 still reads 127.

Elsewhere, every place that constructs the kind 4 lambda must now pass a session `User`. Any caller of the post-draft branch must pass the camera `PostDraft`. Those call sites still need a look. Neighbouring files in the same package are moving off placeholder names toward the real Compose and app types in the same way, and this file should line up with them.

A test should pin down four things:
- Building the kind 4 lambda with a `User` and invoking it does not throw a cast error.
- The duration check accepts 1 and 525600 and rejects 0, 525601 and non-numeric text.
- The three colour labels render as their prefix followed by the integer channel value.
- The bounds 0 and 255 are covered at both ends of the sliders.